Rotating the device, or any other configuration change, currently counts as the app going to the background. On return the hot-start splash ad appears, as if the user had left and come back. The splash should appear only after a real trip to the background, never on a rotation.

In MsApplication's lifecycle callbacks, onActivityStopped decrements activityCount and sets isBackground to true whenever the count reaches zero or below. A configuration change stops the old activity before the new instance starts, so the count briefly hits zero and the app marks itself as backgrounded. The recreated activity then resumes, and the hot-start logic probably reads that flag and launches SplashActivity. That is wrong for a rotation. The fix is to skip setting isBackground when activity.isChangingConfigurations is true. I keep the clamp of activityCount to zero as it is. Checking this in onActivityStopped is simpler than trying to debounce the flag later, because the stopping activity already knows it is being recreated.

The test in StartTest should turn on the ad path with AdControlManager.isInitAdSdk and AdShowHelper.adsOn, and reset both in a finally block so other tests are not affected. It then recreates MainActivity and asserts that no activity was started. Next it stops and restarts the activity and asserts that SplashActivity is launched. That pins down both halves of the behaviour.